Navigation currently hands the shared speaker whatever context the first caller passes in. That can tie a process-wide object to a short-lived component. The speaker should be built from the application context instead. Separately, asking for the core manager handle should return 0, not crash, when the core exists but has no core manager.

In the NavigationImpl constructor, NaviSpeaker.instance is created once per process inside a synchronized block on NaviSpeaker.class, and it is built from the raw constructor parameter. That parameter may be an Activity. Everything else in the constructor already uses this.context, for example NaviSetting, and the comment says the speaker is built from the caller's context. So the speaker can hold a reference to an Activity for the lifetime of the process. The fix is to pass this.context and update the comment to match. Keeping the singleton and the rule that the first call wins avoids changing how later callers share the speaker.

getNaviCoreManager checks naviCore for null but not naviCore.coreManager, so it can throw a NullPointerException. I add the second null check so the method returns 0, as it already does when there is no core. Tests should confirm that the speaker's context is the application context even when an Activity is passed in. They should also confirm a result of 0 when coreManager is null.